The account model and several other request and response models bind their JSON through a mix of annotation sets: `json.JsonField`/`JsonName` in some files, `v2.JsonField`/`JsonName` or the unclearly named `v2.a_2`/`v2.c` in others. The JSON layer should be Gson, with every model using Gson's own annotations for field exposure and wire names. Wire names must not change. `Account` should still read keys such as "AccountNumber", "APRRate" and "WorkQueues" into the same fields. The goal is one consistent mapping that Gson actually honours, so payloads are not silently left unbound.

Today `Account` marks every field with `@JsonField` and, for all but one, a `@JsonName` carrying the capitalised server key. Examples are "AccountNumber" for `accountNumber`, "CeaseandDesistFlag" for `ceaseAndDesistFlag` and "NonFEMAExtensionCount" for `nonFemaExtensionCount`. These come from a `json` package. Sibling models use the same idea under other names: `v2.JsonField`/`v2.JsonName` in `PaymentRequest` and `RegistrationEntry`, and `v2.a_2`/`v2.c` in `PayoffQuote` and `ActivityRequest`. If deserialisation goes through Gson, it probably ignores all of these. It would then fall back to Java field names, so keys like "AccountNumber" would never land in `accountNumber`, and the boxed fields would stay null.

The fix is to annotate with `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string exactly as it is. I am doing a one-to-one swap rather than renaming fields to match the keys or adding a custom naming policy. Several keys break any simple rule: "APRRate", "SCRAFlag", "FICOStrategyDirectorCode", "NonFEMAExtensionCount", "CeaseandDesistFlag". No field-naming strategy would reproduce those reliably, and explicit per-field names keep the mapping readable and greppable. The field names, types and defaults stay as they are, including the `List<...> = null` initialisers and the many `Object`-typed fields. So the Parcelable constructor and the rest of the class should need no touching.

The odd one is `Extra`. It carries only the exposure annotation and no name, and I will keep it that way. Under Gson its key will be the field name itself, "Extra". Whether the old `@JsonField` alone mapped it the same way is worth a quick check against a real payload. `Expose` also only has an effect if the Gson instance is built to exclude fields without it. I still need to look at how the app constructs its Gson, to confirm that exposed-only is the intended mode. If it is, any field I miss becomes invisible, so every serialised field in `Account` must keep its `@Expose`.

Edge cases follow from the types. The `Object` fields such as `alertDetails`, `daysToMaturity` and `creditTier` will come back as whatever Gson picks for untyped JSON: strings, doubles or maps. Any code casting them probably deserves a look. `Integer` and `Double` stay boxed, so absent keys remain null rather than zero. The nested `List<Borrower>`, `List<VehicleDetails>` and `List<QueueInfo>` only bind fully if those element classes are migrated the same way. I will check them.

Beyond `Account`, the same swap has to happen across the other models: `PayoffQuote`, `PaymentRequest`, `ActivityRequest`, `RegistrationEntry`, `ProfileEntry`, `BankCode`, `BankRequest` and `TypedValue`. `ActivityRequest` can use fully qualified annotation names, as it already references them inline. Once nothing refers to the old annotation packages, the build dependency on them can probably go. I will search the project for remaining imports before dropping it.

A test should feed a representative account JSON through the app's Gson. It should assert that a sample of tricky keys land in the right fields, for example "APRRate", "CeaseandDesistFlag", "SCRAFlag", "NonFEMAExtensionCount" and "Extra". It should also check that nested `BorrowerInformation`, `Collateral` and `WorkQueues` lists populate, and that a missing numeric key leaves its field null. A round-trip serialise should emit the same capitalised key names.